ActivityListAdapter types its fragment manager field and constructor parameter as `androidx.fragment.app.f_2`, a name that is hard to read and does not match the real AndroidX API. Both should use the standard FragmentManager type so the adapter is readable and agrees with the callers that construct it.

Right now the adapter keeps an `mFragManager` field typed as `androidx.fragment.app.f_2`, and its constructor takes a `fragmentManager` parameter of the same type. What `f_2` refers to is unclear, and nobody reading the code would recognise it as a fragment manager. The fix is to type the field and the parameter as `androidx.fragment.app.FragmentManager`, keeping the fully qualified form the file already uses. I will not add an import, so the change stays small and nothing else in the class is affected.

The callers need to move with it. ActivityListFragment holds its own `fragmentManager` field and passes it in, so that field has to become FragmentManager too, along with the related `k_2` transaction type and listener types in that fragment. Other classes use `f_2` in the same unclear way, so I am renaming consistently rather than only here. Method calls such as `fragmentManager.a()` keep their current short names, and I still need to check that they match whatever API the project builds against. The test that matters is that the project compiles and that the activity feed still opens the filter screen through the fragment manager.